The top picks adapter tells its five row layouts apart (regular pick, sponsor, sponsored recipe, discovery ad, FDC sponsored recipe) with the raw integers 0 through 4. These numbers are repeated in getView and in getItemViewType. Readers have to work out which number means which layout, and the two places can easily fall out of step. Each view type should be referred to by a name, with the existing mapping and rendering behaviour left exactly as it is.

getItemViewType reads the string type of the item at the given position. It returns 0 through 3 for "0" through "3", 4 for any other string, and throws a NullPointerException when the type is null. getView then checks the result with a series of if blocks for 0, 1, 2, 3 and 4. Each block inflates or reuses its own layout: top_picks_row, top_picks_sponsor, top_sponsored_recipe, top_picks_discovery_ad and top_fdc_sponsored_recipe. The same literals are written in two places, which is how they could drift apart.

I'll replace the literals in both places with the constants FIRST, SECOND, THIRD, FOURTH and FIFTH. The constants need to be declared in the class with the same values, 0 through 4, if they aren't already. Those values matter because BaseAdapter expects view types to run from 0 to getViewTypeCount() minus 1. The count override probably still returns 5, and I should check it. Names tied to the layouts would read better, but ordinal names keep this a plain rename that doesn't assume what each type means. I'm leaving the chained ternary and the null behaviour alone, because this is a readability change and not a change in behaviour.

A test should confirm that "0", "1", "2" and "3" map to the first four types, that any other string maps to the fifth, and that the constants equal 0 through 4. Then getView can be checked for each type to confirm it still inflates the matching layout.